The loading screen fragment does not show its layout. It throws away the view it inflates and hands back nothing, and the layout is also attached straight into the container by hand. The loading text and font should appear, and the fragment manager alone should own the view.

Today onCreateView in LoadingFragment inflates R.layout.loadingfragment with only the container passed, so the layout is attached to the container right away. Because of that, inflate returns the container, not the layout's root. The footer TextView is looked up, given the asset font and the loading_dialog_text string, and then the method returns super.onCreateView, which for a plain Fragment is probably null. The fragment manager so never gets a view of its own. The inflated layout sits in the container outside fragment control and will probably not be taken away when the fragment is removed or replaced.

The fix is to inflate with attachToRoot set to false, which keeps the layout params from the container, and to return that view so the manager adds and removes it. Attaching it by hand while also returning it would make the manager's add fail, since the view would already have a parent. The font still loads from assets on each view creation, and I leave that as it is. A test should check that the fragment's getView is the loading layout with the loading text set, that it is a child of the container only once, and that it is gone after the fragment is removed.